The template repository extracts the part after the first "/" of a template value through a helper with an unclear name and an awkward defaults-style call. This is hard to read and ties the code to that helper. It should use the standard Kotlin string split and behave exactly as before.

Today the method calls g.b from calberix.l on the value. It passes the "/" delimiter, false, 0, and then the extra 6 and null arguments of a default-parameter bridge. It takes element 1, and if anything throws, it swallows the exception and returns the input unchanged. Judging by those arguments, the helper is probably Kotlin's split with ignoreCase false and no limit. I would rather call kotlin.text.StringsKt.split directly with the delimiter array, false and 0. That makes the intent readable and drops the dependency on the unclear import. The kotlin imports already in the file suggest the stdlib is available. Intrinsics stays where it is.

Edge cases should keep their current results. With no "/", get(1) throws, the exception is caught, and the value comes back as it was. "a/b/c" yields "b" only. "a/" yields an empty string, because split keeps trailing empty parts. A null value probably throws inside split, which the catch also absorbs. Tests should pin down each of these cases, including "/x" giving "x".